Looking up the current fragment reads awkwardly at every call site: callers pass the FragmentManager into a free helper, and sometimes a type argument too. We want a more idiomatic Kotlin accessor on FragmentManager itself, with every activity using it consistently and behaving exactly as before.

Right now MainActivity's onMenuItemSelected calls getFragment(supportFragmentManager) and shows an interstitial only when the base class consumed the item and that lookup is non-null. BaseStackActivity and BaseNavigationActivity use the same helper, with BaseStackActivity passing an explicit Fragment type argument. I'm replacing the helper in the extensions package with a fragment extension property on FragmentManager. A property fits because the call takes no arguments beyond its receiver and reads like state. It should return the same fragment the old helper returned. I'd rather not keep both APIs.

Because the old import goes away, every caller has to move in the same step, including any that go beyond these three activities. Those still need a search so the build doesn't break. Callers that relied on the generic parameter to get a narrower type will now need their own is-checks. BaseStackActivity already does this with BackPressHandler. A test should confirm the interstitial still fires only when isConsumed is true and a fragment exists.